The boolean setters on our generated domain objects contain redundant casts, such as comparing a boolean to "(boolean) true" and passing "(int)1" or "(int)0" when storing the flag value. They compile and run fine, but they clutter the code and trip static analysis warnings about unnecessary casts. We want these setters cleaned up so the redundant casts are gone. Behaviour must stay exactly the same: null still stores null, true stores 1 and false stores 0.

Each flag setter in SoLiRouDocWul (isdefbrrprd, isdefbrrcal, isdefbrrmrp, isdeleted) follows the same pattern. If the Boolean argument is null, it calls putValue((Integer)null). Otherwise it checks booleanValue() == (boolean) true and calls putValue((int)1) or putValue((int)0). The cast on the literal true does nothing, because true is already a boolean. The casts on the literals 1 and 0 do nothing either, because they are already ints. The existing comments suggest putValue has overloads, so the (Integer)null cast is the one that matters: it picks the Integer overload for a bare null. That cast has to stay.

I drop "(boolean)" from the comparison and "(int)" from the literals, and leave the rest of each setter as it is. I could go further and collapse the comparison to just booleanValue(), or fold the branches into a ternary, and XciRouRes already tests its flag directly. I keep the == true form anyway so that each setter changes only by its casts and is easy to review. Overload resolution for putValue(1) is unchanged, since the argument is an int literal just as before. No other overload becomes a closer match, so the same method runs with the same value.

The same cleanup applies to sibling classes, for example the bo_ishistory setter in XciRouRes, and probably other generated domain objects. Because this code is generated, the generator template probably needs the same change, or the casts will come back the next time it runs. That still needs checking. A test should cover each setter with null, TRUE and FALSE and confirm the stored values are null, 1 and 0.